The view-binding class for the YouTube video list screen keeps the search and refresh icon views in fields with opaque names, view7f0a014a and view7f0a0149. A reader cannot tell which field holds which icon without tracing the assignments back to the R.id.ivSearch and R.id.ivRefresh lookups. The fields should carry names that say which view they hold, so the binding and unbind code can be read and checked at a glance. The Katha list screen's binding has the same fields and should be named the same way.

In the binding constructor, each icon is found with Utils.findRequiredView, cast into target.ivSearch or target.ivRefresh, stored in a private View field, and given a DebouncingOnClickListener. That listener calls the shared onViewClicked. In unbind, those stored fields are used to clear the click listeners and are then nulled, so the views stop holding a reference to the activity. The only problem is readability. The names view7f0a014a and view7f0a0149 say nothing about which view each field holds, and it is unclear why they look like that. Nothing stops someone from swapping them by mistake.

I'll rename them ivSearchView and ivRefreshView to match the target fields and ids they pair with. I considered dropping the fields and reading target.ivSearch in unbind instead. That doesn't work, because unbind sets the target's fields to null before it clears the listeners, and the stored view reference is exactly what it needs at that point. A plain rename keeps the order and behaviour identical.

The rename has to reach every use: the two declarations, the two assignments in the constructor, and the four lines in unbind. KathaListActivity_ViewBinding declares the same two fields the same way, so I'll rename them there too and keep the two classes consistent. Behaviour is unchanged, so a test only needs to show that after unbind both icons still have no click listener, and that before unbind a click on each icon still reaches onViewClicked.